PlayLogger refers to its reactive stream and subscription handle through unclear short names (`nd.l_2`, `rd.b_2`) and imports `PlayState` from a bare `playstate` package. It should use the standard RxJava `Observable` and `Disposable` types and the `PlayState` in `app.playback.state`, so the QoS timer code is readable and matches the rest of the project.

Today `qosSubscription` is typed as `b_2?` and is built from `l_2.interval(500, TimeUnit.MILLISECONDS)`. Yet the same chain already calls `subscribeOn(io.reactivex.schedulers.Schedulers.single())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` by their full RxJava names. So one expression mixes opaque names with real ones, and nobody can tell at a glance what type the subscription is. Other classes such as CountDownManager, MessageCache and LauncherPrefs are moving to `io.reactivex.Observable` in the same way, and CountDownManager to `Disposable` as well. I'll import those two types here and switch `PlayState` to `app.playback.state.PlayState`, rather than keep the short names or hide them behind typealiases.

Behaviour must not move. The `lastQosTickTime` baseline, the 500 ms interval and the scheduler choices all stay as they are. I still need to check every other use of `qosSubscription` in this class, such as the place it gets cancelled. Those calls probably have to go through `Disposable`'s `dispose` and `isDisposed`, not any old short method names. I also need to check that `PlayState` really lives in `app.playback.state` wherever this class uses it. A test should pin down two things: QoS ticks still fire on the main thread about every 500 ms once the range has elapsed, and stopping playback disposes the subscription.